When loading an applet from the console fails partway through, the "vconsole.working" flag stays "true" and the spinner keeps animating. The busy indicator should always stop when the load task ends, whether it succeeds or throws, so users can tell the work is over.

The run method of this private inner class sets tool.properties "vconsole.working" to "true" at the start. It then posts a status event with the ScAppletLoadToolMessage text, does the load work, and may open a SmartCardsWindow for the config file. Only after all of that does it set the flag back to "false" to end the spinner. If anything in between throws a runtime exception, such as a failing listener, a bad config file or a window constructor error, the reset never runs. The property stays "true" and the spinner keeps going.

The simplest fix is to wrap everything after the initial "true" in a try, and move the "false" reset into a finally. I am not adding a catch because error handling should stay as it is. I only want the reset to happen no matter how the work exits. A test should make one of the steps throw and check that "vconsole.working" ends up "false". It should also check that a normal run still ends with "false".